The dialect translation screen has resource and lifecycle problems. Cancelling recognition does not cancel the session that is actually running. Speech playback continues after the activity is destroyed. The empty-result warning never fires. A static field holds on to a view after the activity is gone. These should behave correctly so that speech stops cleanly and memory is not leaked.

Right now cancelRecognize creates a new SpeechRecognizer and cancels that one. The recognizer that is actually listening keeps going, and a new instance is allocated for nothing. I'll call cancel on the existing iatRecognizer. That assumes it was created earlier in the activity, which I still need to confirm before relying on it.

The ImageView field named view is static, so it keeps a reference to the activity's view hierarchy after the activity is destroyed. Making it an instance field fixes that. I need to check that nothing uses it statically.

The check after appending the result compares getText().toString() to null. That is never true, so the "无法进行录音识别" tip never shows. TextUtils.isEmpty on the text is what was meant, and it needs the TextUtils import.

In onDestroy I'll stop mSpeechSynthesizer so audio doesn't outlive the screen. If it can be null at that point, this needs a guard.

For testing: cancelling mid-recognition should actually stop it, an empty result should show the tip, and leaving the screen during playback should stop the sound.